In the shop screens, a background pack download that fails partway still shows "Download Done" and then tries to unzip whatever partial file was written. That leaves a broken pack, and the pack cannot simply be downloaded again. When the server sends no content length, the progress figure is computed against -1 and is meaningless. A page with one more image than names (for example a logo) can also crash the list. Failures should be reported, partial files discarded, and the list should stay stable.

Right now doInBackground catches any exception and only calls e.getMessage(), which throws the value away. It then returns null, so onPostExecute cannot tell success from failure. It always shows "Download Done" and goes on to extract the zip when isInZipDir accepts the path. If zipDir was set before the failure, a truncated zip gets unzipped. Progress divides by contentLength even when it is -1, which gives a negative percentage.

I'll have the catch return e.toString(), so a non-null result means failure. In onPostExecute I check that first. I rebuild the zip path from zipDir and names.get(position), delete the file only if isInZipDir accepts it, show "Download failed", and return before any extraction. Reusing the existing isInZipDir check keeps the delete limited to the same place the unzip would touch. If zipDir is still null, the check rejects the path and nothing is deleted. The progress call is guarded with contentLength > 0, so an unknown length simply shows no percentage. getItemCount becomes the minimum of imageUrls.size() and names.size(), so onBindViewHolder never reads past the end of names.

The cover, sticker and frame shop screens share the same pattern, so they get the matching change. Tests should pin down three things. An exception mid-stream gives the failure toast, removes the partial zip, and runs no unzip. A response without a length publishes no progress. A page with an extra img renders names.size() rows without crashing.